Presenters get at their attached view through a base-class accessor named onBackPressed2(). The name reads like a back-navigation handler, so calls such as onBackPressed2().setApproveEnabled(...) are hard to follow and easy to misuse or mistake for navigation logic. The accessor should be called getView() everywhere: in the approval/coworkflow presenter, the declaration, task and task-notify presenters, and their comments. It matters because every presenter uses it heavily, and new presenter code should read naturally. Presenter behaviour must not change: the same view methods get the same arguments, and the same null checks still apply.

In this presenter, which extends BasePresenter<ApproveView>, every path back to the UI goes through onBackPressed2(). Some places check it for null before use: the upload listener's onUploadComplete, onUploadSuccess and onUploadError, the early return when the EslEngine or notify info is missing, and the posted runnable that shows the notify result. Other places call it directly: the BaseObserver success and error callbacks in createCoworkflow2, the approve submission and addComment2. It is also passed as the constructor argument of each BaseObserver. So it acts as the presenter's "current attached view" getter, and the name gives no hint of that.

The problem is only the name. A method called onBackPressed2 looks like an Android back-key callback with a numeric suffix. Reading onBackPressed2().showApproveMessage(...) suggests a navigation event, not a view lookup. The same pattern repeats in DeclarationPostPresenter, TaskPresenter2 and TaskPresenter, so the confusion spreads to every presenter. getView() is the conventional name for this in MVP code and says exactly what comes back.

I could keep onBackPressed2() as a deprecated alias that delegates to a new getView(), and migrate callers gradually. I'd rather rename it outright and update every caller at once. Two names for one accessor would linger, and the misleading one would keep turning up in new code. The accessor lives on BasePresenter, so that class probably changes too. I still need to check whether anything outside the presenters, such as BaseObserver or other base classes, refers to the old name. Then the compiler will flag any call site I miss.

This is a mechanical substitution, and the semantics have to stay exactly the same. The null-guarded sites stay guarded: the listener callbacks, the EslEngine/notifyInfo early return, and the runnable's re-check at run time, which exists because the view can detach between post and run. The unguarded sites stay as they are too. I won't alter logic or messages in this pass: the "success" result checks, the workid > 0 condition, the text workid passed to setApproveEnabled, "创建失败", "提交成功", "提交失败" and "通知消息发送失败" all stay as they are. The unguarded dereferences in the observer callbacks may deserve their own look later, but mixing that into a rename would make the rename harder to review.

Other things need the same treatment. The class-level Javadoc in TaskPresenter currently says results reach the view only while onBackPressed2() is not null, so that text must name getView(). Inline comments that mention the accessor need the same edit. Before finishing I should search the whole project for onBackPressed2, including other presenters and any test doubles that override or mock it. Otherwise something could still compile against a stale name or stop being overridden.

For tests, compiling is the first check. Beyond that, a presenter test with a fake ApproveView should confirm three things: a successful createCoworkflow2 response with a positive workid calls setApproveEnabled(true, workid as string), a non-success reply calls setApproveEnabled(false, "创建失败"), and an observer error passes the error text through. With the view detached, the upload listener callbacks and the notify runnable should do nothing. Matching checks for the template and task presenters would confirm that the rename changed no behaviour.